The session image test issues HTTP requests to a locally started server without any time limit. If the server stalls or a connection never completes, the test hangs indefinitely instead of failing, which can block the whole build. The test should fail within a bounded time whenever the server does not respond.

Right now the static get helper builds an HttpRequest with no timeout and calls client.send, and the test builds its HttpClient with only a CookieManager as cookie handler. Both connecting and waiting for a response are therefore unbounded. The test loops over every chart format (PNG, GIF, JPG, BMP, WMP) against the embedded server on its local port, so one stuck servlet response or failed accept would freeze the run with no diagnostic.

I want two separate limits, because they cover different phases. A connectTimeout on the client builder bounds connection setup. A per-request timeout on the HttpRequest builder bounds the wait for the response. I'll use Duration.ofSeconds(10) for both, which needs the java.time.Duration import. Wrapping the whole test in a JUnit-level timeout is an alternative, but it would only report that the test ran too long. The HttpClient timeouts throw HttpConnectTimeoutException or HttpTimeoutException from the specific call that stalled, which is easier to diagnose. The behaviour when the server responds normally stays the same, so the existing assertions on content types and decoded images do not change.